The test in LeaveAllotmentTest that checks older leave forms still import the sheet when CL is not the first leave type builds each form by reflection. It loops over Class objects and calls getConstructor().newInstance() inside a try/catch that wraps checked exceptions, then casts the result to a Window. This is noisy, loses compile-time checking that each form has a public no-arg constructor and is a frame, and buries the test's intent. The test should create the three older forms directly and keep the same per-form assertion messages, with its behaviour otherwise unchanged.

Right now the loop iterates over Class<?> for New_Faculty_Leaves1, New_Faculty_Leaves_old and New_Faculty_Leaves_prev. On the EDT it calls getConstructor().newInstance(), stores the result in an Object[1], and casts to java.awt.Window to call setVisible(true). The checked reflection exceptions force a try/catch that rethrows as RuntimeException. The failure messages use older.getSimpleName(). None of this needs reflection. All three forms are presumably JFrames with public no-arg constructors, and I am relying on that, so the compiler should check it. If a constructor changes, the code should stop compiling rather than throw at runtime.

My plan is to loop over Supplier<JFrame> built from constructor references: New_Faculty_Leaves1::new and the other two. Arrays.asList needs an explicit type witness, Arrays.<Supplier<JFrame>>asList, because otherwise the constructor references have no target type. The holder becomes JFrame[1], and the EDT lambda becomes a single expression that assigns older.get() into form[0] and makes it visible. Exceptions thrown by a constructor still come out through invokeAndWait as before. The imports needed are Supplier, JFrame and SwingUtilities, and the fully qualified javax.swing.SwingUtilities call becomes the short form. I would only keep the class-based loop if the form list were data-driven, and it is not.

The loop variable no longer carries a class name, so the assertion messages use form[0].getClass().getSimpleName(). That gives the same text as long as each constructor returns its own class, which constructor references guarantee. form[0] is always set before the assertions run, because invokeAndWait blocks until it is assigned. The asserted values stay the same: 8 for CL, 10 for EL and -1 for OD. The click and close_all steps also stay as they are.